Implementations of the HTTP listener callbacks, httpRequestDidFinish and httpRequestDidFail, name their String parameter inconsistently: msg, error, action, flag, method, requestName, arg1. That misleads readers about what the value is. Every implementation should use one accurate name so the callbacks read the same everywhere.

In this fragment, httpRequestDidFinish takes (requester, msg, response) and httpRequestDidFail takes (requester, msg). Neither body here reads the String parameter. The name "msg" suggests an error or status message. Other implementers call the same slot errorInfo, loadId, resultCode, reason, method, action or arg1, so each class guesses differently at what the value holds. The new name everywhere is "url", which implies that slot carries the request URL; I should confirm that in HttpRequester before committing to it.

This is a rename of a parameter only. Java overriding ignores parameter names, so the @Override methods still match and behaviour is unchanged. If a body reads the old name, it has to be updated too; none does here, but the other listener classes still need a look. I am not changing the interface signature itself, only the names in implementations. There is nothing new to test. The project compiling is enough, plus a quick check that no body still refers to an old parameter name.